Closing the download detail screen does not free it. The activity stays in memory after it is destroyed, probably because progress registrations for its views are still held. The closed screen should be released so repeated visits do not pile up memory.

LoaderManager keeps a static, synchronized map called progress. It is keyed by loader model and holds a ProgressRegistration for each view and callback. DownloadDetailListFragment registers views there for download progress. In onDestroy it only removes itself from DownloadDetailController's observers. Nothing removes its registrations, so the static map keeps strong references to views, and each view keeps its Activity context. The destroyed DownloadDetailActivity therefore stays reachable. A registration may get replaced when a later one arrives for the same key, but that does not help a screen that has simply been closed.

I will add a static unregisterProgress(Context) to LoaderManager. Under the same lock, it walks the map and drops every entry whose view.getContext() is that context. The fragment calls it with getActivity() in onDestroy. Matching by context clears all of the screen's rows in one pass, so the fragment does not have to track each model itself.

One edge case needs a look: getActivity() could already be null at this point. Other screens that register progress may need the same cleanup.

The test should open the detail screen for a downloaded comic and hold it only through a WeakReference. It then destroys the screen, runs GC a few times, and asserts that the reference is cleared.